When someone withdraws several course comments at once and one of the ids no longer exists, the whole request fails. The other comments that still exist should be withdrawn anyway, and the request should report success. Today a single stale id blocks the batch.

The withdrawal loop over commentIds calls courseCommentService.getCourseCommentById for each id. It then reads getCommentState and getCommentPath from the result straight away. If a comment was already removed, or the id is simply wrong, the lookup probably returns null. The first dereference then throws, and none of the remaining ids in the batch get processed. The fix is to skip a null comment with continue, so a missing id is ignored and the rest go through.

A similar gap sits in the state-change handler earlier in the controller. It checks commond but then uses commond.getCommentIds() without checking it. I'll guard that too, so a request with no ids skips that block instead of failing.

The test should send a made-up id together with a real one. It should assert the result state is 100, and that the real comment now has COMMENT_STATE 4.